The response adapters for our GraphQL models are hard to read because their parsing locals carry meaningless names like str, str2 and str3. In the PaymentMethodItem adapter, you can only tell which variable holds the type, the title or the description by tracing selectName indices through nested branches. The locals should be named after the fields they hold so the code can be reviewed and debugged easily. Parsing behaviour must not change.

Right now fromJson_2 in the PaymentMethodItem adapter declares three String locals, str, str2 and str3, plus paymentMethod. It fills them from nested selectName branches and passes them positionally to the PaymentMethodItem constructor. The only way to know str is the type, str2 the title and str3 the description is to map each branch index to the RESPONSE_NAMES order and the constructor argument order. That is error-prone when reviewing or editing. I'll rename them to type, title and description. That matches the constructor's parameter order, so the return statement becomes self-documenting. I keep everything else as it is: the branch structure, the use of NullableStringAdapter, the object adapter for paymentMethod, and toJson. That way the rename is purely cosmetic.

The same cleanup is going across sibling adapters: the PaymentMethod wrapper (typename and paymentMethod), MyVehicle, DetailsScreen and OtaInfo. Naming should stay consistent with the field names those use. It is probably worth confirming in RESPONSE_NAMES that index 0 really is the type and not some other key, so the new names don't mislead. No logic changes, so no new tests are strictly needed. An existing or added round-trip test should show that a JSON object with type, title, description and paymentMethod produces a PaymentMethodItem with each value in the matching property. That would catch an accidental swap made during the rename.